Several crop procedures keep their dice roll in a local variable named `Random`, with a capital R. That follows the naming style of a type, not a local variable, and it is easy to read as `java.util.Random` or a static call. The cocaine bonemeal procedure, the cocaine and hemp right-click procedures and the opium bonemeal procedure all do this. I want the local named in normal lower camel case, the same way in every procedure. Game behaviour must not change: the same roll bands, the same growth stages, the same drops.

In the cocaine bonemeal procedure, a local `double Random = 0` is declared near the top. On the server it gets one `Math.random()` value inside whichever hand branch runs, main hand first and off hand only if the main hand does not hold the item. Each stage branch, from CocaineCrop0Block to CocaineCrop5Block, then compares it against the same bands. Up to 0.33 gives the largest jump, above 0.33 up to 0.66 the middle one, and anything else the smallest. The right-click procedures for cocaine and hemp use the same name to choose between 8 and 4 leaves, with bands at 0.2, 0.4, 0.6 and 0.8. The opium bonemeal procedure does the same with its growth table.

The only issue is the name. A capitalised local looks like a class reference. In `Random <= 0.33` a reader stops to check whether this is a type, a field or a static member, and an IDE may flag it as breaking naming conventions. It would also read badly next to any real use of `java.util.Random` or `RandomSource` in the same file. Nothing goes wrong at runtime. This is about readability and consistency, which matters here because these procedures repeat the same shape many times.

I am renaming it to `random`. I did consider a more descriptive name such as `roll`, since the comments already talk about "the roll". But `random` is the smallest change from what is there and keeps the word readers already recognise. It can also be applied the same way across every procedure that has this pattern, so a search finds all of them alike. The heavy duplication between the main-hand and off-hand branches, and between the stage branches, invites pulling the band logic into a helper. That would change structure and risk shifting a band edge, so I am keeping this to the rename.

The edge cases are about completeness. Every read and write has to change: the declaration, the assignment in each hand branch, and each `<=` and `>` comparison in every stage branch on both sides. Renaming the declaration means any occurrence I miss fails to compile, which is useful. The danger runs the other way. If the class had a field or imported type named `random`, a partial rename could bind to it silently. I need to check that nothing else in these files is already called `random` before renaming. I also must not touch comparison values or operators. The cocaine right-click file uses a non-short-circuit `&` between its two comparisons, and that stays exactly as it is.

Beyond this file, the same rename applies to the hemp and cocaine right-click procedures and the opium bonemeal procedure. Other procedures built the same way probably need it too. I should search the project for remaining `double Random` declarations so the convention ends up uniform rather than half applied. Comments that mention "the roll" or "the single roll" still read correctly and need no change.

For testing, the key point is that behaviour is identical. A build that compiles cleanly already shows no reference was left behind. Beyond that, the crop procedures can be checked with a controlled roll. For bonemeal on CocaineCrop0Block, a roll of 0.5 should still place CocaineCrop2Block, and 0.33 should still give the largest jump. For a right-click harvest, a roll of 0.2 should still drop 8 leaves. Both hand branches should behave the same, and the client side should still leave the value at 0 and make no world changes.